The stub emitter mishandles two Javadoc cases. A link that points to a method on an interface type does not resolve, because method lookup only happens for managed types. Parameters added in a later version than their method get a version note in their @param line even when that version has no display name, which yields empty or meaningless text. Interface method links should resolve, and the pointless version notes should not be emitted.

Today, when resolving a link of the form type-plus-member, the lookup branch that walks `type.getMethods()` and matches `method.getSimpleName()` against `fieldOrMethod` only runs if the type carries the `managed` annotation. An interface that is not annotated falls through, so a link to one of its methods goes unresolved. Since a `TypeDeclaration` that is an `InterfaceDeclaration` also exposes `getMethods()`, the simplest fix is to widen that condition with an `instanceof InterfaceDeclaration` check and import the type. I am not adding a separate branch, because the method matching would be identical.

For parameters, the loop calls `appendVersionToParam` whenever `meth.getVersion() != param.getVersion()`. It does not check whether the parameter's version has anything to show. I am adding a guard that `param.getVersion().getDisplayName()` is non-null, so a version without a display name adds nothing. I should probably check whether `appendVersionToParam` or the @since handling elsewhere relies on display names in the same way. Tests should cover three things: a link to a method on an unannotated interface resolves; a parameter whose later version has a null display name gets no version text; and a parameter with a named later version still gets its note.